HubConsumer, the callback class behind PublicationDetailsViewModel, imports and calls types with unclear names: disposables.CompositeDisposable, mainthread.Schedulers, observers.ConsumerObserver, reactive.RequestBuilder, rx.Consumer, rxinternal.Actions, androidx.lifecycle.q_2, plus one-letter LiveData methods l and k. This does not line up with the RxJava 2 and AndroidX libraries the project actually uses, and the view model and other classes are moving to those real APIs. Nobody can follow or build this code reliably while it stays this way. HubConsumer should use the real library types and method names, and every callback id should behave exactly as it does today.

HubConsumer multiplexes several callbacks by an integer id chosen at construction. In the auto-download branch, when the service is enabled and the DownloadStatus is ready with autoDownload set, it asks the download manager for a request, observes it on the main thread, and subscribes an observer built from a new HubConsumer with id 4 and a default error consumer. It then adds that observer to the model's disposables. The other ids write into the view model's LiveData: an error flag while fetching (only when the resource is loading and isFetching is true), the result resource (id 3), the download availability plus the error flag (id 4), a loading message (id 5), a success message (id 6), a connection error built from a Throwable (id 7), and the user-state update (the fallthrough branch).

The problem is the vocabulary. Names like RequestBuilder, ConsumerObserver, Actions.ERROR_CONSUMER, q_2, and the l and k methods have unclear meaning and don't match the libraries. The view model now declares a MutableLiveData and imports io.reactivex types such as Single, AndroidSchedulers, ConsumerSingleObserver and Functions. So this file has to follow, or it won't agree with the fields it touches.

The mapping I'll use is direct. The request becomes an io.reactivex Single observed on AndroidSchedulers.mainThread(). The observer becomes ConsumerSingleObserver, which is both a SingleObserver and a Disposable, so adding it to the CompositeDisposable still works. The error consumer becomes Functions.ERROR_CONSUMER, and Consumer and Disposable move to their io.reactivex packages. For LiveData, l becomes postValue and k becomes setValue. This keeps each call site's existing choice rather than normalising everything to one method, and it matters. setValue has to run on the main thread, while postValue may be called from any thread, so switching any site would change threading behaviour. The id 5 path runs on subscribe and probably isn't on the main thread, which is why it posts. The id 3, 6 and 7 paths set directly and are probably delivered on the main thread, but their callers still need a check to confirm that.

I could clean up further while I'm here, by replacing the integer-id switch with separate lambdas or by typing Single with a generic parameter. I won't. This change is a mechanical rename across many files, and restructuring the dispatch would mix a behaviour risk into it. The raw Single and raw Consumer stay as they are.

A few edge cases need care. The id 4 branch must still treat a null DownloadResult as "unavailable" whatever the status. It must also still post TRUE to errorState. The fetching branch must still require both ViewStateUtils.isLoading and model.isFetching. The requestDownload return type in the download manager must actually be a Single for the assignment to hold, and that file still needs a look. The view model fields errorState, resultLiveData and messageLiveData must all be MutableLiveData so that postValue and setValue resolve.

For tests, I'd pin down each id's output. Id 3 sets resultLiveData to the given resource. Id 4 with a null result leaves downloadAvailable false and posts TRUE. Id 5 posts a Loading resource. Id 6 sets a Success with the string. Id 7 sets the connection-error resource. The auto-download path should subscribe once and leave exactly one disposable added to model.disposables. Using a trampoline scheduler for the main thread and an instant task executor for LiveData keeps these deterministic.